The loan details screen sends its three CPAS calls (checking whether a loan is bound, starting the bind redirect, and checking the user's first-investment trade count) over plain http. These should go to the same API host over https, so the data travels encrypted and is not dropped if the device or server stops accepting cleartext traffic. Behaviour should otherwise stay the same.

In ManageDetailsActivity three methods call requestPost with hard-coded "http://" URLs on the cpas API. The is_bind check sends loan_id and app_name with both flags false and a BindStatusCallback. The handle_bind call uses both flags true because it starts a user-visible redirect, and hands off to RedirectCallback. The userPlatTradesNum call builds a token header from MD5(MD5(appName + typeId)) and uses FirstInvestCheckCallback. The only thing I need to change is the scheme. Host, path, the terminalType=4 query, parameters, headers, flags and callbacks all stay as they are. I could pull the base URL into a shared constant so the three literals can't drift apart, but the other literals in this file are inlined the same way and I'd rather keep this change to the scheme. Consolidating URLs can come later.

I still need to search the project for other "http://api.investapp.example" URLs that should move too. The redirect that handle_bind returns might point at an http page, and that is worth checking in RedirectCallback. A test should pin down that each of the three requests goes to an https URL with the same path and query, and that the request parameters and the token header are unchanged.